In the new-project dialog, several local names do not say what they hold. The project name read from the text field is called `s`. Both item-click lambdas call the clicked position `i`, which is also the loop variable in `initProjectBgs`. The color bean built there is called `projectListBean`, although it is a `ProjectSelectorColorBean`. This makes the icon/color selection logic, which is already subtle because of the 1-based level mapping, harder to follow and review. The names should describe their contents, and the dialog's behaviour should stay exactly the same.

The dialog has three pieces of logic. The confirm handler reads the project name into `s`. For type 1 it rejects a blank name and also rejects `level == 0` (no icon chosen). The icon adapter's click listener does nothing unless `levelBg != 0`. When it runs, it resets every `iconColorLevel` in `projects`, tints the clicked icon with `levelBg`, and sets `level` to the position plus one. The color adapter's click listener sets `levelBg` to the position plus one and marks only that `projectBgs` entry as selected. If an icon is already selected, it recolours `projects[level - 1]` from the clicked color's `iconColorLevel`. `initProjectBgs` fills `projectBgs` with beans whose `iconColorLevel` runs from 1 to 18.

The problem is only one of naming. `i` serves as a lambda parameter in both listeners and as the loop counter in `initProjectBgs`, while the inner `forEach` blocks use `it`. That makes it easy to misread which index is which, and the position-to-level off-by-one is exactly where a misreading would cause a bug. `s` hides what is being validated. `projectListBean` suggests the wrong type, since `ProjectListBean` is a separate model used by the list adapter.

I'll rename `s` to `name`, the click positions to `position`, and the bean to `colorBean`. I'm keeping the `for (i in 1..18)` counter, because there it really is a plain counter whose value becomes `iconColorLevel`. I considered also cleaning up the unused `adapter` and `view` lambda parameters, or restructuring the level mapping. I'm leaving both alone: that would go beyond a rename, and the comments that explain the 1-based mapping still read correctly with the new names. Every use of each renamed symbol has to be updated together. Missing one `i` inside a listener would still compile if an outer `i` were in scope, so I'll check each body carefully. The toasts, the `type==1` conditions and the `notifyItemChanged(level - 1)` call stay as they are.

I'm doing the same kind of cleanup alongside in the list adapter, the picture adapter, the photo album activity's permission array and the home fragment's child-task parsing. Those are separate edits with no shared symbols. Behaviour should be identical. A useful check is that tapping an icon before any color does nothing, that color position 0 gives `levelBg` 1, that icon position 0 gives `level` 1, and that type 1 still rejects an empty name or a missing icon.